Several action and lambda classes return the unit value through the opaque `ug3.a` reference, and their comments mention it too. That makes it unclear what is being returned. They should return and refer to Kotlin's standard `Unit.INSTANCE` so readers see plainly that no meaningful value comes back.

Today `ResetStateAction.invoke` returns the state itself for type 0. For any other type it resets fields such as `anchor` and `offset` and then returns `ug3.a`. The comment above the switch names `ug3.a` as well. That name says nothing. The sibling classes (`ComposableWrapper`, `TemplateCallback`, `SpacerLambda`, `MessageRenderer` and others) already type their local as `Unit` while assigning it `ug3.a`, so `ug3.a` probably is the Kotlin unit value under an unclear name. I am switching every use to `kotlin.Unit.INSTANCE` rather than renaming the `ug3` holder, because the standard singleton is what any reader expects.

This file never imported `kotlin.Unit`, so it needs the import. The same goes for `ResultAction`, `DialogContentLambda`, `ContentLambda2`, `ExitStateCheck`, `LayoutTask`, `ComposeLambda2` and `ChatScreenLambda`. The comment must be updated to match. The type-0 path is unaffected. A test should confirm that a non-zero type still resets `offset` to 0 and returns the same unit object that callers compare against, and that type 0 still returns the state.